The NewsCache interface refers to its caching types through short names like d_2, h_2, j_2, l_2 and q_2 from a package called i.b. Nobody can tell from reading it what these types are, and its own Javadoc repeats the same names, so the documentation explains nothing either. I want NewsCache to use the real RxCache 2 API types (DynamicKey, DynamicKeyGroup, EvictDynamicKey, LifeCache, Reply). Method names, parameter order and cache lifetimes should stay as they are. It should read the same way as NavigationCache, and anyone working on the news caching should be able to follow it without guessing.

NewsCache declares five provider methods: getNewsPage, getTemplates, getArticles, getNewsList and getNewsFeed. Each one takes the source Observable first and returns an Observable of q_2 wrapping the response type. Each carries an l_2 annotation with a duration and a timeUnit: one hour for getArticles and one minute for the rest. The second parameter is always a d_2 key. The third is an h_2 groupName for getNewsPage and getTemplates, and a j_2 requestStrategy for the other three. All five types come from the i.b package, and it is unclear what they are supposed to be just from their names.

How they are used tells me what they must be. An annotation with duration and timeUnit on an RxCache provider is LifeCache. The wrapper on every return value is Reply. The parameter called key is DynamicKey. The one called groupName is DynamicKeyGroup. The one called requestStrategy, in the position where RxCache expects an eviction flag, is EvictDynamicKey. So I will import those five types from io.rx_cache2 in place of the i.b names. NavigationCache gets the same treatment for d_2, j_2, l_2 and q_2, and I want both interfaces to agree on the mapping.

I am keeping this a straight type substitution. I will not add wrapper types or aliases in our own package: RxCache builds its proxy by reflecting on these exact parameter and annotation types, so the interface has to name the library's classes directly. For the same reason I am leaving every signature's shape alone. That means the source Observable stays first, the argument order stays the same, getArticles keeps its one-hour lifetime, and the other four keep one minute. The Javadoc on the interface and on the first pair of methods currently names q_2, h_2 and j_2. I am rewording it to say Reply, DynamicKeyGroup and EvictDynamicKey so the comments stay accurate. The comment about articles getting one hour still holds as written.

Callers that build the key, group and eviction arguments and unwrap the returned Reply probably refer to the same i.b names. They need a look and the same renaming, or they will stop compiling against the new signatures. Other files in the project have similarly unclear imports, for Tangram and the swipe recycler view, and are being moved to their real names at the same time. I should check that nothing still imports from i.b once this is done.

A test should build the RxCache proxy for NewsCache and confirm that creating it does not fail. It should call getNewsPage with a DynamicKey and DynamicKeyGroup, and getArticles with a DynamicKey and EvictDynamicKey, and check that each returns a Reply carrying the source item. A second call inside the lifetime should be answered from the cache. Passing an EvictDynamicKey set to evict should force a fresh fetch.